The SearchTracker interface in app.productlist uses method names that do not describe what the methods do. For example, trackSessionEnd fires the min/max quantity notification event, and trackPriceFilter records a product being added. Implementers and callers are easily misled. The methods should be renamed to match the events they report. Signatures and behaviour stay the same.

The names in SearchTracker do not match what implementations do with them. PreiskickFragment's trackProductImpression calls ProductTracker.trackProductRemoved. Its trackFilterApplied calls trackWishlistChange, and trackSessionEnd calls trackMinMaxQuantityNotification. ProductListFragment's trackPriceFilter calls ProductTracker.trackProductAdded. trackSearchTerm is what the trackNoSearchResults extension delegates to, and trackCategoryView backs trackScreenView. I will rename each one after its real event: trackNullSearch, trackProductRemoved, trackMinOrderNotification, trackListingPageView, trackWishlistToggled and trackProductAdded. trackSearchResults and trackProductClick already read correctly, so they stay.

I could keep the old names and add a comment to each. That would leave call sites misleading, so I am renaming instead. Parameter lists do not change, and positional call sites keep working. Every override must be renamed in both Kotlin and Java implementers, along with the SearchTracker extension wrappers; any other implementers probably need a look too. The same cleanup covers mismatched view and contract names, such as updateItemAt, setToolbarTitle2 and the swapped showProducts/appendProducts. A test should check that each tracker method still emits the same ProductTracker event as before.